The car registration and edit screen still calls an older set of base-library helpers: several differently named checks for empty text and empty lists, a null-to-empty helper, an older toolbar setup call, the old way of reading the login data, and an older accessor for tips, errors and the hosting activity. The other screens are being moved to one shared set of helpers, and this screen should follow so the old aliases can be retired without breaking the build. Registration, editing, validation messages, attachments and the success message must behave exactly as they do now.

This screen handles both car registration and car editing. A key_type extra of 2 selects edit mode. It reads the login entity lazily to get the company id and nature for the driver picker. It validates the plate number with a pattern and checks the required fields, showing errors through getTips(). It decides whether to send each of the three picture attachments by testing filePath and url with isNotEmptyText(). Matisse results and the detail's clFj are tested with isNotEmptyList(), and restored codes such as cpColor and hasJiankong go through nullToEmpty(). Dialogs, Luban, the sheet pickers and the layout manager all take getActivity(), and the toolbar is set up with setupToolbar.

The need is consolidation. The base library has ended up with several names for the same few ideas, and sibling screens such as the organization structure and company star activities are moving to one vocabulary: initToolbar, isNotNullOrEmpty, Kotlin's own orEmpty(), context for the host, the viewDelegate property for tips and UI state, and a single login accessor. While this screen uses the old names, the aliases cannot be removed. That is the motivation here, not any change in behaviour.

I'm replacing nullToEmpty with the standard library's orEmpty() instead of keeping a project wrapper, because they do the same thing and orEmpty needs no import. For emptiness I use isNotNullOrEmpty for both the String? fields and the lists. I still need to confirm that the base ktx package provides overloads for String? and for collections, and that the string version has the same meaning as isNotEmptyText. If the old helper treated blank text as empty and the new one does not, a whitespace-only url would start sending an attachment. The clFj branch keeps its !! after the check, so it does not depend on the new helper smart-casting.

The tips changes need matching signatures. handleUiState has to accept viewDelegate, and requestPhotoPermissions is now passed viewDelegate where it used to get getTips(). I need to look at that function's parameter type and make sure it accepts the delegate. The success path changes from showSuccess to showSuccessToast, and it should still show "提交成功" and then finish(). The validation errors keep their exact text, "请输入正确的车牌号" and "请完成必填项：" followed by the field key. The login lazy switches to App.getOrCreateLoginEntity(), the same accessor the other migrated screens now use. I should check whether it behaves differently from getLoginEntity when no login is stored, since compId and compNature feed RenYuanCompleteActivity through orEmpty().

Replacing getActivity() with context affects IosDialog.Builder, IosSheetDialog.Builder, Luban.with and LinearLayoutManager. Inside an activity these should resolve to the activity itself, but I want to confirm that context there is the activity and not the application, because the dialogs need a window token. Besides this file, the other screens that still use the old names have to migrate as well before the aliases go away.

A test should confirm that a bad plate still blocks submission with the same error, and that a missing required field names that field. It should check that each attachment is added when either its filePath or its url is non-empty and left out when both are null or empty. In edit mode the stored codes should come back from the detail with nulls becoming "", and a successful insert should show the toast and close the screen.